The template catalog still builds its `Background` objects and layer lists with casts that add nothing: nulls are cast to `String`, `Image` or `Position`, and `listOf(...)` results are cast to `Iterable` before `reversed`. The noise is heavy in the long `Template` constructor calls. It hides what matters when reviewing a template, which is the mask value and the few arguments that are actually set.

I want these calls written plainly. Every template must keep the same ids, backgrounds, layers and layer order. This is a readability cleanup only, with no change in behaviour.

Today every `Background` in the catalog is created with explicitly typed nulls. Examples are `new Background((String)null, backgroundImage, (Position)null, (String)null, 29)` for the profile and circle templates and `(String)null, (Image)null, (Position)null, "#FFFFFF", 15` for the white and color templates. The stacked layers are built with `CollectionsKt.reversed((Iterable)CollectionsKt.listOf(...))`. The comments already explain what each mask does: 29 keeps only the image, 15 keeps only the color, and 6 drops the image and sets the label while keeping id, position and color. The casts only make those lines harder to scan, especially inside `Template` calls that already carry a long run of nulls before the 33553530 or 33554010 mask.

The main question is whether the casts do any work, which would be overload selection. `Background` has at least two five-argument constructors. One ends in an int mask, and its target is what the no-arg constructor delegates to with mask 31. The other is `(String id, Image image, String label, Position position, String backgroundColor)`. Every catalog call passes an int literal (29, 15 or 6) as its last argument. That cannot convert to `String`, so only the mask constructor applies and bare nulls resolve to the same constructor. I still want to look over `Background` for any other constructor ending in an int. If one exists, the compiler would either report an ambiguity or silently pick the most specific one, so a clean build alone does not confirm the resolution.

The `Iterable` cast is redundant for a simpler reason. `listOf` returns a `List`, which already is an `Iterable`, and `reversed` accepts it directly. The result is still assigned to a raw `List`, and the order of the layers is unchanged. In `profileTemplate7`, for example, the listed order stays top shape, person, then bottom shape, and the profile and circle templates reverse exactly as before.

I could instead add small factory helpers, such as one for a color-only background and one for an image-only background, to shorten these lines further. That would change how templates are described and add names to maintain. The mask comments are written against the current constructor form, and a helper would separate the mask value from the explanation next to it. Dropping the casts keeps every argument where it is, so each call still lines up with its comment.

The same kind of cleanup fits the neighbours. The `Background` no-arg constructor can call `this(null, null, null, null, 31)`. `TemplateListActivity` can let `getParcelableExtra` infer `HomeTemplateCategory` instead of casting from `Parcelable`. It can also check the click argument directly instead of casting it to `View`, drop the now-unused imports, and remove the stray `selectEvents.getClass()` statement. None of these touch what the catalog produces. Other call sites of `Background` probably carry the same casts and could be handled the same way, but that still needs a look.

A test should pin down that output is identical. For each template it should check:
- the id, thumbnail and aspect ratio;
- the background id, label, image path and color implied by masks 29, 15 and 6, in particular the "-background" id and centred position in the mask-6 case;
- the exact layer order for the reversed lists;
- the order of `whiteTemplates`, starting with the custom template and ending with the TikTok one.

Such a test guards against any overload ever resolving differently.